Every Robolectric test class builds its own AppRun harness in a @Before method and calls stop() in an @After method. This setup and teardown is repeated across WebTest, HomeTest, UpdateTest and the others. It is easy to forget in a new test class, such as the coming team tests, and it clutters each file. The harness should handle its own start and stop for each test.

In WebTest today, a private AppRun field is assigned in setUp() and stopped in tearDown(). HomeTest, UpdateTest, SystemTest, ProfitsTest, PushTest and OrderTest repeat the same boilerplate. The cleanup is pure convention. A class that leaves out the @After method would leak the harness's state into the next test.

I'll declare the harness as a JUnit rule, a public final field annotated @Rule and initialised inline. The @Before/@After pair and its imports then go away, and org.junit.Rule is imported instead. This relies on AppRun becoming a rule that does its setup before the test body and calls stop afterwards, including when the test fails. That class needs its own look and change. Creating it inline at field time must stay cheap, or any real startup must move into the rule's before step. The existing tests should keep passing unchanged, and the new TeamTest should use the same field form.